The hand-written Moshi adapters for the rally update responses declare their delegate adapter properties without types, so Kotlin infers them. Nullable and non-null delegates look the same at the declaration. The task is to make each delegate's JSON type, and whether it may be null, explicit and consistent across these adapters.

In UpdateRallyResponseJsonAdapter, the three delegates come from moshi.adapter(SomeClass::class.java, emptySet(), name). Their types are inferred, so the intent is carried only by names like nullableCampaignRallyGoalResponseAdapter. The declaration itself does not say that the campaign delegate may produce null while the point and rally delegates should not. The companion adapters for UpdatePointResponse and ThumbnailImageResponse follow the same pattern. They are being annotated the same way, so all of them read consistently.

I am adding explicit JsonAdapter<T> types to the properties and leaving the calls to moshi.adapter unchanged. Point becomes JsonAdapter<UpdatePointResponse>, rally becomes JsonAdapter<RallyResponse>, and campaign becomes JsonAdapter<CampaignRallyGoalResponse?>. Changing how the delegates are built is not needed. Runtime behaviour stays the same because the options and the lookups are unchanged.

The nullable annotation on campaign matters. Code in fromJson that uses its result probably already treats it as nullable, and this is worth checking. A round-trip test should pin down three things: a payload with campaign set to null, a payload with it missing, and a payload with it present. In every case point and rally must still be required.